The end-to-end test that starts at the drawer's login entry only checks that tapping "create account" opens the register screen and that "forgot password" opens the recover screen. It never fills in a form or submits anything, so it would still pass if registration, e-mail confirmation through the emailed link, or password recovery broke against the stub server. The test should run the whole journey a new user takes: register with an e-mail and password, open the confirmation link and see the confirmed state, then go back to login and recover the password successfully.

Right now `registerAndRecoverOpenFromTheDrawersLogin` launches the main activity, taps the first drawer row to reach `LoginFragment`, clicks `createAccountView` and asserts that `RegisterFragment` is shown. It then pops the back stack, clicks `forgotPasswordView` and asserts that `RecoverPasswordFragment` is shown. It checks navigation and nothing more. Network calls, the confirmation deep link and the outcome dialogs go untested, so the test name promises more than the body checks.

I want the test to drive the real forms. On the register screen I set `emailEditText`, `passwordEditText`, `passwordRepeatEditText`, tick `rulesCheckBox`, click `registerButton`, then wait for `alertDialog` to show. For confirmation I need the token the stub issued. I would rather not guess its format, so I look it up in `AccountEndpoints.tokens`, matching on the e-mail stored in `Launcher.server.users`. I then launch `ConfirmEmailActivity` through `Launcher.launch` with a confirm URL that carries email, hash and ts. Going through the deep link instead of calling the endpoint directly covers the intent routing as well. I wait until `titleView` reads "E-mail confirmed". Next I dismiss the register dialog, pop back to login, open recovery, fill `emailEditText`, `passwordEditText` and `repeatPasswordEditText`, click `recoverButton` and wait for `successDialog`. I rename the test so it describes this journey.

There are some edge cases. The token lookup uses `findFirst().get()`, so if registration never reached the stub the test fails with a missing-element error instead of hanging, which is acceptable. The register dialog is probably still on screen after the confirm activity launches, so I have to dismiss it before popping the back stack, or the login fragment won't be the visible one. Everything asynchronous goes through `await` instead of direct asserts. I still need to check that the fields I touch are reachable from the test and that `tokens` and `users` are exposed the way I'm using them.